When the host is live, a big gift sent to them never ends up in the room's screenshots. On the host's side the gift layer draws onto a render surface, not an attached container. The controller then treats the layer as unattached: the gift is reported as failed, and nothing signals the gift's big moment. Capture never fires. Big gifts sent to the host should play on that surface just as they do in an attached container. Each one should be captured into the live's screenshots at its big moment, so the highlights of a broadcast are kept.

Today `playGift`, `playVirtualGift` and `playVirtualEffect` all end up in `playOnLayer(info, callback)`. There is no 3D engine behind it. If `container` is null it calls `callback.onError()`, plus `onEffectError` for a guard callback. Otherwise it fires `onStart`, `onComplete` and, for guards, `onEffectFinish` at once. `playGift` also skips the PNG load and falls straight through to `playOnLayer` when `container` is null. The `AnimCaptureCallback` each caller passes in is accepted and then dropped; nothing ever tells it anything.

That gives two causes. First, the anchor's side reaches this controller through `setTargetSurface`, not through a container. So in a host's room `container` is null, and every gift is reported as an error. Second, even an attached layer never tells the capture callback that the gift reached its pause, so nothing triggers the screenshot. The test I want a gift from uid 1002 to receiver 1001 to produce a `capture_<liveId>_gi_*.jpg`, and both gaps stand in the way.

The fix is to treat a set `targetSurface` as attached, as its own javadoc should then say: gifts play there as in an attached container. Both `playGift`'s early exit and `playOnLayer`'s error branch should check `container == null && targetSurface == null`. I could add a separate surface-only path, but both targets behave the same with no engine, so a single condition is simpler. Then `playOnLayer` takes the capture callback too and calls `onBigGiftPause()` between `onStart` and `onComplete`. That order mirrors a real animation, where the pause at the screenshot time falls mid-play. I'll thread the callback through all three entry points, including the `main.post` in the PNG success path.

Edge cases. A null `captureCallback` must be skipped, since some callers may not pass one. If `callback` is null we still return before anything, so no pause is reported without a main callback. That is probably fine, since the capture belongs to a shown gift. For the unattached case (neither target), the error path stays as it is, and no pause is reported. Elsewhere, `LiveFragment.onGiftEffectStart` should route to `faceuManager.playGiftInMask`. Its control listener should call `takeScreenshot()` where it now calls `ensureWidgetListeners()`. Whether the mask path ends up in this controller with a surface set still needs a look.

The test should go live as host 13800000001 and wait for `/live/start` and the live id. It posts a `/gift/send` of `g3` to receiver 1001. It then awaits exactly one matching jpg in `FileUtilsLite.getCaptureDir`. It also pins the cleanup: destroying the activity and going live again should leave the capture dir empty.